The multi-box shop entry inspection form carries its own copy of the line-merging logic: find or create a product, accumulate target and quantity, record the UID. It should share the base form's behaviour and differ only in how a line is keyed per box.

The multi-box form overrides addLine with a full copy of the merging logic. It builds a seq from the master's CD_BILL and the row's NO_LINE, and looks up an existing product by that seq and its product code. If there is none, it creates one with newInfo(). It then adds QT_TARGET, records CD_UID when the quantity is positive and the UID is new, and adds QTY. Any fix to that merging has to be made twice. I would rather have the base form own addLine and call a small hook, getLineSeq, for the per-line key. The multi-box subclass then overrides only that key.

In this file the work is mostly tidying. The body moves around, so JsonArray, InsertExecuter, SelectExecuter and java.util.List are probably no longer referenced here, and I drop those imports. The base addLine still needs a look to confirm it matches the subclass exactly, including the product-code check alongside seq. A test should load a two-box bill where two boxes share a NO_LINE. It should pin down that they stay separate lines and that quantities and UIDs are not double-counted.